The "More" page of MainActivityNew (page 4) is a Fragment, but its class is named ProviderDependency, which reads like a DI helper and misleads anyone browsing app.more or the injector. Give it a name that says it is the More screen, without changing any behaviour.

Today the Kotlin class in app.more that backs tab 4 of MainActivityNew is called ProviderDependency. It extends Fragment, has an @Inject userService of type AuthSession, and a companion newInstance(). AppComponentImpl imports it, exposes injectProviderDependency(ProviderDependency), and forwards to a private injectTutorialFragment that calls ProviderDependencyInjector.injectAuthSession with userSettings.get(). The name is simply wrong for what the class is, and the AppInjector javadoc even has to explain that this "ProviderDependency" isn't a screen.

I'll rename only the class to MoreFragment and update every type reference: the import and the two method signatures in AppComponentImpl, AppInjector's import, declaration and comment, ProviderDependencyInjector, and the pager in MainActivityNew. I'm deliberately leaving the method names injectProviderDependency and injectTutorialFragment, and the ProviderDependencyInjector class name, untouched to keep the change small. Those names can be cleaned up separately. Wiring stays identical, with AuthSession still coming from userSettings. To verify, the project should compile, and opening tab 4 should still show the More page with userService set.